Once the verify-email screen finishes, the registration activity hosts the login screen. From there, users can go to forgot-password, on to reset-password, and back to login. The registration activity does these fragment transactions by copying the login activity's code line for line. If a fix touches only one copy, such as a change to back stack handling, the two activities will start to behave differently for the same screens. Both hosts need to run these steps the same way from one place.

Right now LoginActivity implements forgotPassword, resetPassword and backToLogin straight on its own fragment manager. The first two replace R.id.fragment_container with ForgotPasswordFragment or ResetPasswordFragment and add the transaction to the back stack. backToLogin pops the whole back stack inclusively with popBackStackImmediate and then replaces the container with a LoginFragment for the given email. RegistrationActivity contains the same three bodies, because it also hosts LoginFragment after the verify-email step and implements the same callbacks. Two copies of the same flow will drift apart.

I plan to move the transactions into package-level static methods on LoginActivity that take a FragmentActivity and the email: showForgotPassword, showResetPassword and showLogin. LoginActivity's overrides then delegate with this, and RegistrationActivity calls the same methods. I'm taking a plain static helper over a shared base activity. Both classes already extend AppCompatActivity and implement several listener interfaces, so adding another layer of inheritance just for three transactions costs more than it gives. Typing the parameter as FragmentActivity is enough, since only getSupportFragmentManager is needed. Both activities have to use the same R.id.fragment_container id for this to work. That holds today because both copies already refer to it.

Behavior must stay the same. Forgot and reset still go on the back stack. Going back to login still clears the whole stack before it shows LoginFragment with the email prefilled. In RegistrationActivity, the now-unused imports (FragmentManager and the fragment classes) probably need tidying. A test should check in both activities that back from the forgot screen returns to login, and that backToLogin leaves an empty back stack with LoginFragment showing the email.